The two text dialogs in the trimming screen set up their windows inconsistently. Each calls getWindow() and throws away the result, and the font dialog requests its window feature with a bare numeric literal. Both dialogs should request the no-title feature by name, so the setup is readable and matches.

In showTextDialog, each new Dialog calls getWindow() and discards the return value. That call has no effect on the dialog, so it is just noise that suggests some window configuration happens when none does. The first dialog then requests Window.FEATURE_NO_TITLE. The second dialog, dialog1, which hosts the font grid, calls requestWindowFeature(1). The literal 1 is probably the value of FEATURE_NO_TITLE, but a reader has to know that to see the two dialogs behave alike.

I'll delete both stray getWindow() calls and replace the literal with Window.FEATURE_NO_TITLE. I'm not pulling the shared setup into a helper, because the two dialogs only share two lines. Ordering matters here: the existing comments say the feature must be requested before setContentView, and both dialogs already follow that. I'll keep it that way and change nothing else. A check should confirm that both dialogs still open without a title bar and that the font grid still shows the fonts.